When a web page such as the user protocol is opened over another SDK window, like the privacy dialog shown during init, tapping the page's close button dismisses the whole dialog. The user loses the window underneath and can't agree and continue. Close should return to the page below, and close the dialog only when the browser page is the first one.

In BrowserFragment the close button's listener calls close(), which probably tears down the whole SDK dialog. When the browser is pushed on top of another fragment, such as the privacy window that is waiting for the user to agree, that throws the underlying page away too. I want close to behave like a step back in the dialog's page stack. BaseFragment's back() probably already does that: it pops to the page below, or closes the dialog when nothing is underneath. So I'll switch the close listener to back() rather than write new stack logic. This needs a check that back() here means the fragment-stack back, not the web-history walk that the title-bar back button performs. I'll also update the class comment. The full-screen game center, where the browser is the first page, should still close the dialog.

The privacy init test should pin this down. It opens the user protocol from the privacy dialog and clicks lg_browser_close. Then it asserts the dialog is still showing and that no lg_browser_close view remains. After that, tapping agree should still let init succeed.